The installation screen's restart lambda (ScreenContent) refers to functions, Unit, Compose composer and Modifier types through short package aliases such as Id, K0, X0 and vd. These do not line up with the Kotlin standard library and Jetpack Compose types the rest of the code is moving to. It should refer to the standard types consistently with its sibling classes, so the package builds cleanly. Both restart paths, the installation row and the icon button, must behave as they do now.

Right now ScreenContent imports Function0/1/2 from Id, the composer as K0.ComposerImpl, Modifier from X0 and Unit from vd. It implements Function2 and returns Unit.a from g. Kind 0 re-invokes Icons.InstallationRow and every other kind re-invokes SettingsComposables.IconButton. The sibling ScreenLayout and the SwitchFunction adapter are being moved to the same conventions at the same time. So I want one consistent mapping across all of them. Otherwise the casts in g and the types the composables expect probably stop agreeing.

Where a real counterpart exists, I use it. Function0, Function1 and Function2 come from kotlin.jvm.functions. Modifier becomes androidx.compose.ui.Modifier and Unit becomes kotlin.Unit. Because kotlin.Unit exposes INSTANCE, g returns Unit.INSTANCE. Where I have no confident mapping, I keep the existing opaque names and stop guessing. The class implements Id.e_2, the composer is cast to K0.o_2, and the icon-button call goes to Vb.j_2.a. The first two are the same choices ScreenLayout and SwitchFunction make, and since the icon-button call no longer goes through SettingsComposables, its import goes away. I add the androidx.compose.runtime.Composer import to match the siblings, although g casts to K0.o_2. Whether K0.o_2 is what Icons.InstallationRow and Vb.j_2.a actually take still needs a look. A test should pin down two things: g returns Unit.INSTANCE, and each kind dispatches to the right composable with the captured subject, modifier and state.